MyCoinLayout decides which activity entry animation to show (turntable, scratch card, step match, or none) by comparing `activityType` against bare integers 0–3. The only explanation is a field comment. This is easy to misread and can drift from the entry type values used elsewhere in the project. The entry type checks in this class should refer to the shared named entry types, so the mapping stays consistent and readable. Behaviour should not change.

Right now `activityType` defaults to 0, and the entry binding logic branches on 1, 2 and 3 to load the turntable, scratch card or step match Lottie assets. The meaning of those numbers lives only in a trailing comment on the field. The value presumably comes from wherever the entry type is decided, probably `ActivityEntryManager`, which already defines `ENTRY_NONE`, `ENTRY_TURNTABLE`, `ENTRY_SCRATCH` and `ENTRY_STEP_MATCH`. I still need to confirm those constants really hold 0, 1, 2 and 3. If any of them differs, swapping them in changes which animation shows.

I'll initialise the field with `ENTRY_NONE` and compare against the manager's constants in each branch. That way the manager is the one source of truth and the comment goes away. I'm leaving the arguments to `GuideStatistics.reportEntryShow(1/2/3)` as they are. Those numbers are statistics codes for reporting, and they may not be meant to track the entry constants. Tying them together would silently change reported data if the constants are ever renumbered. I could have defined local constants inside this class instead, but that would only duplicate the manager's definitions and keep the drift risk.

Edge cases: an unknown value still falls through all branches, and so does `ENTRY_NONE`. In both cases nothing is bound, as before. The early return when `activityAnim` is null is untouched. No other file needs to change. A test should set each entry constant and check that the matching asset folder and JSON are loaded, the view becomes visible, and the expected report code goes out. It should also check that `ENTRY_NONE` leaves the view alone.